The home screen crashes for a customer who has no bills, because it assumes at least one bill is always present. Also, every time the promo and information lists reload they show the same entries again, stacked on top of the old ones. The home screen should open normally with no bills, and each list should show only the latest data.

When the user data arrives, the home fragment reads `listuser.data?.tagihan?.get(0)` for the bill id, total and due date (`bataswaktu`). The safe-call only guards against a null list. An empty list still makes `get(0)` throw, so a customer with no bills crashes the fragment. I'll switch these reads to `getOrNull(0)`. The stored `id` then falls back to "0" instead of the string "null". Total and due date still go through `toString()`, so they will display "null" for now. That is a display issue, not a crash. The customer lookup (`pelanggan`) still uses `get(0)` and probably needs the same check later. The profile fragment reads `tagihan` the same way and gets the same `getOrNull` treatment.

The problem with `listItempromo` and `listIteminformasi` is that they only ever call `addAll`. Any repeated callback appends the whole set again. I'll clear each list before adding, so the adapters mirror the latest response. A test should cover two things: a response with an empty `tagihan` binds without throwing, and calling the promo callback twice leaves exactly one copy of the items.